The animator's method for toggling whether a sprite's tween track repeats is named as if it controlled visibility. That misleads anyone reading screen code such as the start-button pulse in TitleScreen. Callers should be able to read the call as the loop toggle it really is, and behaviour should stay exactly the same.

AnimationManager.setSpriteVisible(spr, show) only forwards to SpriteTrack.setVisible. The comment on that method calls it the loop flag, and the method only assigns this.looping. It does nothing to visibility. So in TitleScreen, setSpriteVisible(startButton, true) in waitingAnimation means "keep replaying the fade-out/fade-in queue". The false calls in the intro setup and in hideAnimation mean "play once". Anyone reading those lines would think the button is being hidden or shown, which is wrong. I rename it end to end: setLooping on SpriteTrack, and setSpriteLooping(spr, looping) on AnimationManager.

I choose a straight rename over keeping a deprecated alias. An alias would keep the misleading name alive. Every caller has to be updated: the three calls in TitleScreen, SoloResultScreen's return button, AnimationPlayer, and AnimationTest. Arguments stay unchanged, so no logic shifts. The existing test that counts fades on a looping button should still pass. It pins down that true really repeats the queue.